In the time-picker test dialog, several arrow buttons and the hour-minus button's wrapping composite all share one GridData object as their layout data. SWT layouts expect every control to have its own layout data, and sharing one can cause wrong sizing or layout glitches in the dialog. Each of these controls should get independent layout data with the same settings, so the hour and minute arrows lay out correctly and predictably.

Right now the composite `test` that holds `hMinus`, the `hPlus` button and the `mMinus` button all get the same `dataLeftRight` instance through `setLayoutData`. GridLayout keeps per-control cache state inside its GridData, so one instance shared across several controls lets that cached size from one control leak into another's layout. That is probably why the arrow buttons come out wrongly sized. The layout settings themselves are fine. The trouble is only that the object is shared.

I could build a fresh GridData by hand at each call site, but that means copying whatever fields `dataLeftRight` sets, and the copies drift apart later. JFace's `GridDataFactory.copyData` makes a copy of an existing GridData, so I keep `dataLeftRight` as the single template and pass each control its own copy. The only new dependency is the import of `org.eclipse.jface.layout.GridDataFactory`, which assumes JFace is already on the classpath. That still needs a look. I also need to check whether other controls further down, such as `mPlus`, use `dataLeftRight` directly and need the same treatment. A test for this would open the dialog and assert that each arrow control's `getLayoutData()` is a different instance, and that the copies still match the template's settings.